The index screen loads the pet's thumbnail through an image-loading wrapper whose names (`a.b.a.C` and `a.b.a.J`) are unclear. Other screens use differently named loaders. All image loading should go through Picasso directly, so the code reads consistently and depends on one library.

`IndexActivity` only loads a thumbnail when `petInfo.getThumbImg()` is non-null. A value starting with "http" is loaded as given, and anything else gets the server prefix. Both branches set `R.mipmap.moren` as the error image and load into `animalHeadImage`. The request comes from `a.b.a.C.with(this).load(...)` and is typed as `a.b.a.J`. It is unclear what those classes are. Sibling files do the same job through other differently named loaders, so the fix is to switch every call site to Picasso's `Picasso.with(...)` and `RequestCreator`. The call shape `with`, `load`, `error`, `into` maps one to one, so the behaviour here should not change.

In this file the types are written fully qualified inline, as the old ones were, rather than through new imports. The two branches duplicate each other. I am still leaving them as they are, not pulling out a helper, to keep the edit mechanical.

Other adapters and fragments need the same swap. Some of them call `request.a(new CircleCornerForm())`, which probably still needs a look against Picasso's API. I also need to confirm that the Picasso version on the classpath still offers `with(Context)`.

A test should pin three things:
- an "http" thumbnail is loaded unchanged;
- a relative path gets the prefix;
- a failed load shows `moren`.